Some of the activity's instance properties are already reachable from Java as plain public fields, and the rest (view references, dialog, layout manager, current page) are not. This also happens in the home screen's properties. Java callers and helpers that read or write these directly cannot use them the same way. The wanted outcome is that every one of these properties can be read and written as a plain field from Java, just like prefs.

In the view-all activity, only prefs carries @JvmField today. viewPager, ivLanguages, btnNext, linearImage, layRoot, secondaryCategoryList, mContactList, gridLayoutManager, businessCategoryRecycler and currentPage are ordinary Kotlin vars. Kotlin compiles each of them to a private backing field with a getter and setter. A Java caller would have to go through getViewPager() or setCurrentPage(...), but it can write activity.prefs directly. That inconsistency is the need: anything on the Java side that touches these members as fields probably expects public fields. It is simplest to make all of them behave like prefs. The same applies in HomeActivity to preferences, userToken, selectedItem and businessId.

I'm adding @JvmField to each of these rather than writing Java-side accessors. That matches the convention the file already uses and keeps Kotlin call sites untouched. None of these properties has a custom accessor, and none is open, private or lateinit, so the annotation applies cleanly. currentPage stays a nullable Int, so from Java it becomes a boxed Integer field. Kotlin behaviour is unchanged. A check should confirm the Java side compiles against direct field access, and that the activities still bind views and track the page as before. Any existing Java calls to the generated getters or setters for these properties would break and need a look.